The view-binding fragment base class is declared with binding and presenter type parameters, but it never uses them. Its `binding`, `presenter`, `createBinding` and `obtainPresenter` are all typed as the raw `ViewBinding` and `IPresenter`. Subclasses have to cast to reach their own views and presenter methods. The base should be properly generic so those casts go away.

Today BaseViewBindingFragment<V, P> extends Fragment and implements the raw IFragment. The `binding` field is a plain ViewBinding, `presenter` is a plain IPresenter, `createBinding` returns ViewBinding and `obtainPresenter` returns IPresenter. V and P exist only in the declaration. Because of that, a subclass such as one built on BasicBindingFragment<ReadyPayListBinding, RechargePresenter> still gets an untyped binding and presenter. I will retype all four as V and P and implement IFragment<P>. That relies on IFragment being generic over its presenter type, which I still need to confirm. Tightening only the fields would not work, because `createBinding` and `obtainPresenter` feed them.

The same treatment belongs in the activity and dialog-fragment bases. BasicBindingFragment and BasicLazyBindingFragment currently bound P by `b` and declare `obtainPresenter` as returning `b`. They need to switch to IPresenter and P so the overrides match. Concrete fragments probably override `inflateBinding`, and they must now override `createBinding` returning their own binding type. To test this, I would check that a subclass compiles when it returns its concrete binding and presenter, and that `binding.recyclerView`-style access needs no cast.